The modifier materializer that gets wrapped in an AppComposableLambda and passed into layout-node emission is currently a class named upTo$read. The name says nothing about what the class does, and the dollar sign makes it look like a generated inner class, so it is hard to search for and easy to misread. We want this class to carry a clear, descriptive name everywhere it is constructed: SkuDetailsParamsBuilder's four node-emission blocks and every other composable that builds a node. Behaviour must stay exactly the same.

In SkuDetailsParamsBuilder there are four nearly identical node-emission blocks. Each one fetches the composer's CompositionLocalMapAdapter, takes the DropDownPreference companion and factory, and builds an upTo$read from the local modifier context (context3, context4, context5, context7). It then wraps that object in an AppComposableLambda with key -1586257396 and true, and casts the result to onChange. After that it checks that MediaBrowserCompatMediaItem() is a WrappedApplier. The upTo$read object holds a modifier and materializes it as the node's content. Its name does not say that, and the dollar sign is awkward to type and search for.

The fix is a pure rename of that class to ModifierMaterializerOfBlock. The constructor argument, the lambda key, the flag, the cast and the applier check all stay untouched. I am not adding a wrapper or a factory method, because the call sites already construct the object directly. A direct constructor call with the new type keeps every block the same shape. I am also keeping the local variable names read1 through read4 in this file. Renaming them would add churn without making things clearer, though it might be worth doing separately.

The class is constructed in many places besides this file: TileDpiRenderer, RoundButton, FocusOwnerImplModifierNestedContentInvoker, mapState, ProfileImageUi, RadioGroupItem, getFriendAddableUser, TextChipKt, SkuDetailsResult, CompleteButtonKt, ComposableSingletonsLambda and more. All of them have to switch in the same change, because a reference left on the old name will not compile once the class declaration itself is renamed. Some sites pass the object inline and others assign it to a typed local first, sometimes marked final. Both forms need the type updated. I still need to search for any other reference, such as an instanceof check, a reflective lookup or keep rules, that uses the old name as a string.

No runtime behaviour should change, so the compile passing is most of the check. A test should confirm that a node-emitting composable still renders its materialized modifier under a WrappedApplier. It should also confirm that a composer with any other applier still fails the applier check exactly as before.